The detail page's countdown strip still relies on the older countdown timer, the older current-time helper and the older image requester. Those are being phased out in favour of the shared countdown helper in the login core API, the `TimeOffset` clock and `ImageRequestUtils`. The strip should move onto the supported helpers with no visible change. It should still tick once a second from days down to seconds and pause and resume with the page. It should still restart cleanly on each setup and still load its background image. The page's other countdown should read time from the same clock, so the two never disagree.

Today `DetailCountDownView` implements `TimeCounter.CounterListener` and keeps a `TimeCounter` field. `onResume` starts the counter when it exists and is not running. `onPause` stops it when it is running. Setup stops and discards any previous counter before building a new one. The new counter is built with a creation time taken from `TimeUtils.getCurrentTime() / 1000` and the countdown as the delay. It uses a 1000 ms interval, day as the highest unit, second as the lowest, 24-hour mode and the view as listener. The background comes from `ImageRequester.requestBitmap`, and a bitmap that arrives after detach is ignored.

The need is to get this view off the old helpers and onto `TimeCounter2`, `TimeOffset` and `ImageRequestUtils`. The sibling `DetailCDText` computes its end time and remaining time from `TimeUtils.getCurrentTime()`, so it moves to `TimeOffset` as well. If it stayed on the old clock, the two countdowns on the same page could read different "now" values.

I could keep the old `TimeCounter` and wrap it to look like the new API, but that keeps the dependency I want to drop. Instead I swap the view over directly. The builder calls map onto `setCountInterval`, `setUnit` for the highest unit, `setLowestUnit`, `setMode` and `setListener`. The unit enum becomes `TimeCounter2.TimeUnit2`, and the interface becomes `TimeCounter2.TimeCounterListener`. Stopping becomes `TimeCounter2.cancel`.

The risky spots are semantic, not syntactic. The pause/resume pair depends on a cancelled counter being restartable with `TimeCounter2.start`. I need to confirm that `cancel` does not permanently finish the counter. I also need to confirm that a restart recomputes the remaining time from its creation time rather than from zero. The `isRunning` flag is probably set in the listener callbacks. So I must check that the methods this view overrides match `TimeCounterListener`'s callbacks exactly, including the end and failure paths that collapse the strip. A mismatch there would leave `isRunning` wrong and break the resume guard. I also assume `TimeOffset.getCurrentTime()` returns milliseconds like the old call, since the code still divides by 1000 to get seconds.

The image call keeps the same shape with `ImageRequestUtils.OnRequestListener`, and the detach check inside `onSuccess` stays as it is. I still need to look at whether the failure callback signature differs. Other users of the old helpers elsewhere in the detail module probably need the same migration before the old classes can go.

A test should pin down the following behaviour. A `TYPE_TIME` setup with a positive countdown expands the strip and updates the text once per second. Pausing and then resuming continues from the wall-clock remaining time rather than from where it stopped. Calling setup twice cancels the first counter, so only one counter ticks. `TYPE_TEXT` or a non-positive countdown leaves no counter. The counter ending collapses the strip and notifies the finish listener. For `DetailCDText`, starting a countdown and resuming after a delay should show the reduced remaining time based on `TimeOffset`.